The view bindings for the transfer and payment screens look up views by fixed numeric IDs. These numbers go stale whenever the app's resources are regenerated, so binding can fail or pick the wrong view. The bindings should follow the app's resource IDs by name, so they stay correct across builds.

In the BankTransferScreen binding, `back` and `share` are found with literal integers through `Utils.findRequiredViewAsType`. Those values only match the app's generated IDs for one resource build. Once a resource is added or reordered, the numbers can shift, and the lookup either throws or binds the wrong ImageView. The fix is to refer to the app's `back` and `share` IDs by name. Sibling bindings such as BuhalteryTransferScreen and CreditCardPayScreen need the same treatment, including the CreditCardPayScreen fields like `myAgreement` and `continuePay`.

This file is a special case. Its `R` already points at the design support library, which is where `R.id.text` for the `text` field comes from. Importing the app's `R` would clash with that. So instead of importing, I fully qualify the app's IDs as `ru.priletec.R.id.back` and `ru.priletec.R.id.share` and leave `text` unchanged. The other bindings probably have no such conflict and can import the app's `R` directly.

A test should inflate each screen's layout and construct its binding, checking that it completes and that every field is non-null and of the expected view type.